Several test classes carry their own private copies of the same helpers for walking a view tree. One finds the first view of a given type, and another collects the text views that show a given text. ExamListTest, LiveCourseListTest, OnlineClassTest and CoursePlayerActivityTest each keep a copy. The copies have already drifted apart. They should live once in the shared test base so every test uses the same behaviour.

ExamListTest defines private static find(View, Class) and texts(View, String). The first returns the first matching view in a depth-first walk, or null. The second collects TextViews whose text content-equals the argument, or every TextView when the argument is null. LiveCourseListTest has the same pair, but its texts has no null check, so passing null would throw there. OnlineClassTest has a compact find, and CoursePlayerActivityTest has a public find. All of these extend AppTestBase, so I'm moving one public static version of each helper there. I'll take the null-tolerant texts from ExamListTest as the shared one, since it is a superset of the LiveCourseListTest behaviour. Existing calls with non-null text behave the same.

Calls in ExamListTest stay unqualified and resolve to the inherited statics, so only its local definitions and the now-unused ViewGroup and ArrayList imports go. The other three classes lose their copies the same way. AppTestBase picks up the View, ViewGroup, TextView, ArrayList and List imports. Something outside the subclasses may call CoursePlayerActivityTest.find, because it is public there, and that still needs a look. No new test is needed. The existing suites passing unchanged would show the shared helpers match, and a null-text call that yields all text views would be the one case worth pinning down.